The rich push page has two problems. If a user leaves the screen while the page is still loading and then comes back, they see a spinner that never goes away, because the load was stopped and never started again. Also, tapping a link in the page that no app on the device can open makes the app crash. Coming back to the screen should finish loading the page, and an unhandled link should not crash anything.

Right now onPause detaches the listener from mGetPageTask and cancels it whenever the task exists. That keeps doInBackground from delivering into a paused activity. But nothing restarts the task, so on return the progress bar stays up for good. I'll add an onResume that checks whether mGetPageTask was cancelled and, if so, builds a new GetPageTask for the same richPageId and executes it. An AsyncTask can't be executed twice, so it has to be a new instance. I'm also narrowing the cancel in onPause to tasks that aren't FINISHED. A load that already completed then isn't marked cancelled, and coming back doesn't fetch the page again. I'm updating the comment to say that onResume picks the load back up. The first onResume after onCreate sees a task that isn't cancelled, so it leaves it alone.

In the link handler, the activity calls finish() and then startActivity with an ACTION_VIEW intent for the URL. That throws ActivityNotFoundException when no app can handle the scheme. I'll catch it and print the stack trace. The activity is finishing anyway, so there's nothing more to show the user.

The existing test that pauses mid-load should go on to resume, run the executor, and assert that the page content is shown.